The custom configuration map in OrangeUtil is declared as a map of strings to strings, but it is filled straight from parsed JSON, so its values can be numbers, booleans or nested objects. Every read has to cast the map to a wildcard type to avoid tripping over that mismatch. The declared type should match what the map really holds, so readers can call it directly without casts. Lookups must behave exactly as they do now: values are turned into strings, and a missing key still falls back as before.

Right now `sCustomConfigMap` is declared as `Map<String, String>`, and the setter fills it with an unchecked cast of `JSON.parse(configurationJson)`. The parser puts whatever the JSON holds into the map, so a value like `true` or `42` does not arrive as a String. The readers already know this. The public `getConfig(String)`, the nullable lookup that feeds the local fallback, and the private `getConfig(OrangeConfig, String, String)` each re-cast the field to `Map<String, ?>` before calling `get`, read the result as `Object`, and pass it through `String.valueOf`. The field's type claims one thing and every reader works around it. The next person who writes `String v = sCustomConfigMap.get(key)` gets a ClassCastException on a non-string value.

I want to make the declaration honest instead of adding more defensive casts. Declaring the field as `Map<String, ?>` says the values are of unknown type, and each read site can then call `get` directly into an `Object`. I also change the cast in the setter to `Map<String, ?>`. It stays an unchecked cast, because the parser's return type is still not a typed map. The `Map` import is still needed.

Behaviour must not change. A present value is stringified with `String.valueOf`. A missing key gives `""` from the public getter, `defaultStr` from the private one, and null in the fallback path, which still sends absent keys to the local map while passing an empty string through unchanged. Empty or unparsable JSON still leaves any earlier map in place. A test should set a JSON object with string, numeric and boolean values, check that each read returns the string form, and check the three absent-key results.